When a grid label has no row axes defined, the row split comes back empty, so every field falls back to a zero row instead of lying inside the label. With no axes, the whole label should be treated as one row, matching how columns behave.

Right now getLabelRowsFromAxes loops over rowAxes and builds a LabelRow for each span between consecutive axes, starting from iY. When rowAxes is empty the loop body never runs and the method returns an empty list. The old doc comment even says so: every field then falls back to the zero row. Code that places fields in rows then has no real row to use, and the layout ends up wrong for a label without horizontal axes.

My fix is to check rowAxes.isEmpty() after the loop and add one LabelRow with index 0, running from iY down to (int)labelBounds.bottom. I do this instead of seeding a default axis into rowAxes, because that would change the stored configuration and could show up as an editable axis. I'll update the doc comment to say that no axes means one row across the whole label. The columns method does not need the same check. A test should pin down that with empty rowAxes the method returns exactly one row with index 0, from iY to the label's bottom, and that non-empty axes still give the same rows as before.